The session countdown clock on the concessions screen shows the wrong minutes for users in time zones that are not a whole-hour offset from UTC. It should show the elapsed minutes and seconds of the remaining time, whatever the device's time zone. The same fix is needed on the other screens that show the clock.

The clock is a millisecond duration, but it is passed to a SimpleDateFormat("mm:ss") that treats it as an instant and renders it in the device's default time zone. The comment above the call assumes that 90000 gives "01:30". That only holds when the zone offset is a whole number of hours. In a zone with a half-hour offset, the minutes field comes out shifted by 30, so a session with 1:30 left would show 31:30. Seconds are unaffected only because such offsets are whole minutes.

The smallest fix is to pin the formatter to UTC before formatting. That keeps the existing "mm:ss" pattern and the hourly wrap that the comment describes, and it does not rewrite the method as manual division of minutes and seconds. CalneToView.updateClock and TransbankPaymentView format the same way, so they get the same UTC pin and the CalneToView comment is updated. A test should set a non-whole-hour default zone and check that 90000 and 3690000 both render "01:30".